Whether a user is signed in is a plain piece of account state, but `AccountRepository` exposes it as a method call. Callers across the presenters and interactors should read it as a property, the way they already read `userAccount`. That keeps the repository API consistent and idiomatic Kotlin, with no change in behaviour.

Today `AccountRepository` declares `fun isSignIn(): Boolean`, and every caller writes `accountRepository.isSignIn()`. In `MainPresenter` that happens in two places. One gates `checkNewArrivedNews` on resume when terms are agreed and news hasn't been checked. The other guards the unauthorized alert, so it only shows for a signed-in user. The value takes no arguments and describes state, so I'm turning it into `val isSignIn: Boolean` on the interface. A get-only `val` can still be backed by a custom getter, so implementations can keep computing it live rather than caching it.

Each implementation must switch from `override fun` to `override val`, probably with a getter over the existing logic. Every call site loses its parentheses: `MainPresenter`, `TimelinePresenter.hasSignIn`, `AccountInteractor`, `BookshelfPresenter`, `AboutPresenter`, `UserSettingsPresenter` and `BookComposePresenter`. Test fakes or mocks that stub `isSignIn()` need the same change. Tests should confirm that each guard still branches the same way when signed in and when signed out.